In the payment activity's channel-selection handling, the argument bundles built for the trade-password dialog (quick-pay path) and the balance pay dialog are both called `args2`. The name suggests a second bundle when each branch builds only one, which makes the code confusing to read and maintain. I'd like these locals to have a plain, consistent name. Nothing about how the dialogs are built or shown should change: same keys, same values, same listener and show calls. This is purely a readability cleanup.

Right now the quick-pay branch, when it falls back to the trade-password dialog, creates a `TradePasswordDialogFragment` and a bundle named `args2` holding the bank card and the inner order. The BALANCE case creates another `args2` holding the login token, amount, account name, `payFragment.balance`, account id, trade number and trade number list for `PayDialogFragment`. The "2" seems to have no meaning. No first bundle is set up next to either of them, so a reader is left looking for one. I plan to rename both to `args` and leave every put call, key string, `setArguments`, `setListener` and `show` call exactly as it is.

The one real risk is Java scoping. The bundle in the trade-password path sits inside an else block, so its scope ends with that block and cannot clash with the later one. The BALANCE declaration, though, sits directly in the switch block. Any case-level local after it in the same switch would share that scope, and so would any local named `args` in the enclosing method. Java does not allow a local to shadow another local, so if the method or another case already declares an `args`, the rename will not compile. I still need to check the rest of the method and the other cases before I commit to the name. If there is a clash, I would choose a descriptive name such as one tied to the dialog instead. I am not going for per-dialog names by default only because `args` is the usual name for fragment arguments.

No other file needs changing, since the names are local. A test doesn't need to pin anything new. The build must succeed, and any existing checks that the balance dialog and the trade-password dialog get their expected arguments should pass unchanged. The comment noting that `payFragment` must already exist still applies and stays.